On the entertainment circle shop list, scrolling to load more can get stuck. When a later page comes back empty, the load-more spinner keeps spinning and the list never shows that there is nothing more. When a later page fails, the spinner also stays, and that page can never be loaded again. Loading more should finish cleanly in both cases, and a failed page should be retried on the next scroll.

Right now, when the shop-by-type response is null or has no records, the code only notifies the adapter and calls `refreshComplete()` on `recyclerView`. That is fine for a pull-to-refresh on page 1. But if the request came from load-more, that indicator is never stopped, so the footer spins forever. `showShopByTypeError` has the same gap. It also leaves `page` already advanced, so the next load-more probably skips the page that failed. I plan to key both paths on `page > 1`, since the fragment already uses `page == 1` to tell a refresh from a later page.

For an empty later page, I call `loadMoreComplete()` and `setNoMore(true)`, because an empty page means the end of the data. I leave page 1 alone; the existing no-data view covers that case. For an error on a later page, I decrement `page` and call `loadMoreComplete()`. I do not set no-more, so the user can scroll again and retry. I update the two comments to match. A test should cover three cases: an empty page 2 ends loading and sets no-more; a failed page 2 restores `page` and stops the footer; and page 1 keeps its current behaviour.